The report-failure DAO writes and tests its status fields with bare integers. report_type is set to 0 or 1, report_flag is compared with 3, and the 30-day cleanup deletes rows whose report_flag is 2. Nothing in this file explains what those numbers mean, so a reader has to guess that 3 means an upload attempt failed and 2 means the row was uploaded. A typo would go unnoticed. The DAO should say what each value means by name, in line with the sibling DAOs getting the same cleanup. Stored values and behaviour must not change.

In this DAO the first insert path stamps report_type 1 on a new failure record, and the consumed-change path stamps report_type 0. That second path sets retry_times to 1 on insert only when reportFlag is 3. On update it takes the retry-increment SQL only for 3. The batch update raises retry_times in SQL only for 3 and otherwise just rewrites report_flag. doCleanLocalTableUploadedChangeData binds "2" as the report_flag to purge after 30 days. The logic is fine. The trouble is that the meaning lives only in a comment ("Only flag 3 counts as a retry attempt") and in my head.

I'll point every one of these sites at named constants on the entity, VdBrokerNodeDbDataReportFailure. TYPE_REPORT_DATA and TYPE_CONSUME_DATA cover report_type. REPORT_FLAG_UPLOAD_FAILED and REPORT_FLAG_UPLOADED cover the flags. I'd rather keep them on the entity than in a local enum or a shared constants class. The neighbouring DAOs take the same route: VdBrokerNodeDbDataChangeInfo has its own REPORT_FLAG_* values, and BackupDatabaseRecord has its own as well. The flag values match the change-info table's meaning, but I shouldn't assume the two tables share a single definition. An enum would also mean converting at every cursor and SQL boundary, which is more churn than a rename is worth. The constants must hold exactly 1, 0, 3 and 2 in the matching roles, or stored data and the cleanup query would quietly drift. So I need to check, or add, those constant definitions on the entity with those exact values.

Edge cases. The comparisons run as constant == reportFlag with int constants, which matches the old form. The cleanup still goes through String.valueOf, so the bound argument stays "2". The UPDATE statements still concatenate reportFlag directly, and I'm not changing that. Other values of reportFlag still fall through to the non-retry branches exactly as before. I'm also leaving the setRetryTimes(1) on the first insert path as a literal, because it is a count, not a status code.

A test should pin behaviour, not names. Inserting through each path should give report_type 1 and 0 respectively. Flag 3 should raise retry_times while another flag leaves it unchanged. The cleanup should remove only flag-2 rows older than 30 days. A small assertion on the constant values themselves would catch anyone renumbering them later.